Several names across the launcher code are misspelled or misleading. Examples are the presenter callback onGetCommendApps, the getDOWN_PATH/DOWN_PATH download-path field and accessor, the generateRequstJson and getInatance spellings, and locals that carry the member "m" prefix. They should read correctly and follow the field-naming convention so the code is easier to follow, with no change in behaviour.

In ModelMain, the loop that drops a package from the cached Firebase list uses a local called mPackageName. The "m" prefix suggests a member field, but this is a plain local holding the cached entry's package name, so I'll name it cachedPackageName. The recommend-apps path calls mIPresenterMain.onGetCommendApps, a misspelling of "recommend". Renaming that method in IPresenterMain means PresenterMain's override has to change too, or it stops compiling. Any other implementer of IPresenterMain probably needs the same rename, so I'll search for it.

The same cleanup runs through other files. DOWN_PATH is an instance field, not a constant, so it becomes mDownPath, and its getter becomes getDownPath. AppDownLoadService is the caller I know of, and I'll search for others. Renaming MacAndNetUtil.getInatance and InstallApkManager.destoryInstallApkManager means checking every caller. These are pure renames: the remove-then-break logic and the recommend filtering stay as they are. A successful build is the main check, and a test that the recommend list still reaches onShowRecommend would guard the callback wiring.